When an ads-config request fails, the toast shows an error message kept in state shared by the whole helper object. Overlapping requests can overwrite each other's message, so a failure may show the wrong text. Each failed request should show its own error. The splash screen should still advance to the game in every case, from a single place.

Today `errorMsg` is an instance field of `GameAdsUtil`. The background `Runnable` that runs the HTTP request writes to it. On failure, the code copies it into a final local `msg` and posts that to the main looper for a `Toast`. The copy pins the value at post time. But the field is still shared, so another request running at the same moment can overwrite it between the write and the copy. I'm moving `errorMsg` into the anonymous `Runnable` next to `getData`. Existing assignments inside `run` will then resolve to that per-request field. The posted toast `Runnable` can read it directly, because the outer runnable has finished writing before it posts, and the local copy is no longer needed. I still need to check that nothing else in the class reads or writes the old field.

In the ads-parsing method, `SplashActivity.gotoActivity(AppActivity.class)` is called at the end of the try block and again in the catch. I'm moving it to one call after the try/catch. For normal completion and for any caught `Exception`, the result is the same: the splash still advances once SDK setup is done, or when the reply lacks the data object or the ads array. Tests should cover three cases. Two overlapping failing requests should each toast their own message. A successful reply should move to `AppActivity`. A reply missing the data or ads should also move on.